MineVerifiedViewModel still reaches app context, string lookup and activity launching through imports with unclear single-letter names (f.f.a.c.a, f.f.a.c.o1), and its name and number fields call a text-watcher helper by a name that may not match OrderViewHelper. This is hard to read and probably does not build against the utility library's public API. The screen should behave as before, using the utility library's readable classes like the other mine-module view models.

Today leftNameText and leftNumberText are filled at construction by calling o1.a().getString with the verified-name and verified-number string resources. The next button opens MineCollectPhotoTipsActivity through a.I0. nameChanged and numberChanged come from OrderViewHelper.createAfterTextWatcher, and each stores the text and calls changeStatus. It is unclear what o1 and a are. The sibling settings and about view models and the phone book activity are being moved to the blankj utilcode classes: Utils.getApp() for context and ActivityUtils.startActivity for launches. I map this file the same way, so the module uses one convention. I could route the two labels through getValuesString, as typeValue does, but keeping the one-to-one mapping other files use is the smaller and more predictable step.

These property initializers run when the view model is constructed, so Utils.getApp() must already be initialized by then. That is probably done at app start, but it needs a check. For the watchers I switch to createTextWatcher. I still have to confirm it exists on OrderViewHelper with the same lambda shape, and whether it fires on every edit or after the text settles. Either timing should leave loginEnabled correct, because changeStatus only recomputes from the stored values. A test should check three things: the labels show the right strings, typing into both fields toggles loginEnabled, and tapping next starts MineCollectPhotoTipsActivity.